The camera's horizontal limit fields have their names backwards: the one called "right" is really the left bound and the other way round. This makes the castle placement in stage 1 look wrong and its comment misleading. The names should match their meaning, with no change in game behaviour.

In Camera, fixPosition keeps x at or above limitRight and keeps x plus the window width at or below limitLeft. So limitRight is really the left bound and limitLeft the right bound. GamePlay places the castle at cam.limitLeft - castle.width, which actually puts it at the right end of the level. The comment says "just left of the camera's left limit", which reads as if the castle sits off-screen to the left. The behaviour is correct; only the names are wrong. So I am renaming rather than swapping the comparisons in fixPosition. Swapping the comparisons would move the castle and break every setLimits call.

I will keep the setLimits parameter positions as they are and only rename them, so the first argument is still the lower x bound. That means existing callers probably need no edits, though each one still needs a look to confirm. Any other reader of limitLeft or limitRight also needs checking. In GamePlay the castle now uses cam.limitRight - castle.width and the comment is corrected. A test should confirm that the castle's x in stage 1 and the camera clamping are both unchanged.